When loading the invoice preview fails, whether the server reports an unsuccessful result or the response itself is not successful, the progress dialog closes and the user is left on a blank or stale preview with no explanation. Separately, per-item totals in a group can carry over a previous item's value when a total fails to parse, so an item's figure can silently go wrong.

In the network callback, both failure branches only call stopprogressdialog(), so the screen stays up with nothing loaded and no message. I want to tell the user what went wrong and close the screen. The fix is to show response.message() through ContractorApplication.showToast and then call finish() in both the inner else and the outer else. Showing a toast alone would still leave an empty preview. Leaving the screen and showing the message matches what a failed load should do. response.message() may be terse or empty, so I should check how it reads in practice.

In the item-numbering loop, th is parsed from model.getTotal() inside a try/catch. When parsing throws, th keeps whatever value the previous item left in it. Resetting th to 0 before the try makes a bad total count as zero rather than reusing the prior item's value. A test should feed a group where a later item has an unparseable total and check that its amount is treated as zero. It should also check that a failed fetch closes the activity after the toast.